The type used for a pair of revisioned paths is called RevisionPair4. The name is opaque and says nothing about what the type holds. It shows up in the merge-info listener and graph event handler contracts, the merge task, the loader and the comparator. Give it a descriptive name across the codebase so the listener signatures and casts say what they carry. Behaviour must not change.

RevisionGraphUpdater.handle takes the pair as its last argument and returns early when it is null. It then refreshes sources by looking up dependents in sourceIndex under source.first(). It casts each dependent from the raw Set and passes it to updateSource, and finally runs the model update on the SWT thread. updateSource and indexSources also take the pair type. None of this logic needs to change. Only the type name does, because the current name tells a reader nothing. Since first() returns a RevisionedPath, a name built around revisioned paths fits. I'm keeping this to a pure rename, with no generics or restructuring, so the change stays mechanical and easy to review.

The listener contract here is MergeInfoListener. It has to change in the same step, or this class's @Override stops compiling. So do GraphEventHandler and MergeHandler, MergeRevisionsTask where the pairs are built, MergeInfoLoader's cast and RevisionPairComparator. Because the old name no longer exists, a missed cast will fail to compile even though the collections are raw. The build will catch it, but I'll still search for every remaining reference. Existing tests should pass unchanged. A useful check is that handle still ignores a null source and still updates each dependent indexed under source.first().